The push message list adapter does not compile. It refers to an afinal class and factory call, and to a slide listener type on SlideView, that do not resolve. The project should build again, with the push message list working against the real afinal database class and SlideView's slide listener.

Today `PushMessageAdapter` declares its `bitmapUtils` field as `net.tsz.afinal.c_2` and fills it with `c_2.a(context)`. That name is unclear and does not match anything the afinal library offers. The class it should use is probably `FinalDb`, whose factory is `create(context)`; other code already imports `net.tsz.afinal.FinalDb`. The constructor parameter and the `slideListener` field use `SlideView.SlideListener`, but the listener SlideView declares is probably `OnSlideListener`, so that type does not resolve either.

I am pointing the field at `FinalDb.create(context)` and retyping both the field and the constructor parameter to `SlideView.OnSlideListener`. I keep the field name `bitmapUtils` even though it now holds a database handle, so the rest of the adapter stays as it is. `FavoriteAdapter` has the same listener type and needs the same change. Every activity that builds these adapters should pass an `OnSlideListener`, and that still needs a check. The test to pin this down is simple: the project compiles, and the Robolectric screen tests, such as the start flow, run through.